The static accessors on SlidingSwitch have names that read like instance operations. storeState, getSegmentWidth, getFirstSlot and applyState all take the view as an argument, yet at a call site they look like ordinary getters or setters on the current object. That makes it hard to tell whose state is being read or changed. I'd like these helpers renamed so their names show they act on a given switch. Callers and the Javadoc that points to the listener accessor should be updated to match. Behaviour must stay the same.

SlidingSwitch has a group of public static helpers that each take a SlidingSwitch and reach into its fields. storeState assigns view.state. getStateListener, getSegmentWidth, getFirstSlot, getSecondSlot, getFourthSlot, getFifthSlot and getHalfSegmentWidth return the matching field. applyState forwards to view.updateState(state). Their names are the same shape as instance getters and setters, so a call like getSegmentWidth(view) is easy to misread. The Javadoc on setOnStateChangedListener also names getStateListener as the way the listener is read.

I'll append "Of" to each name: setStateOf, getStateListenerOf, getSegmentWidthOf, the four slot getters, getHalfSegmentWidthOf and applyStateOf. That way the view argument reads as the subject. I'm also renaming storeState to setStateOf so it pairs with the existing state getter. Making these true instance methods is an option, but it would change every caller's shape and possibly visibility. A rename keeps the static, pass-the-view style the class already uses. The bodies stay exactly as they are, and applyStateOf still goes through updateState rather than assigning the field. I'll update the Javadoc reference to getStateListenerOf so it points at a real method.

Every caller of the old names elsewhere has to be updated too, probably in activities or adapters that drive the switch. I still need to search the whole project for each old name. In the same pass, the report activity's TripleButton listener import and implements clause switch to TripleButton$OnStateChangeListener. No new behaviour is added, so the main check is that the project compiles with no leftover references. A small test could confirm that setStateOf followed by the state getter returns the same State, and that applyStateOf still goes through updateState.